The GV (Queclink ASCII) decoder unit tests overlap with coverage that belongs elsewhere. One test feeds a +RESP:GTFRI report with two positions and checks head, msgID, uniqueID, countNumber, send time, mileage, device status and a full position. That duplicates what the device-level job tests are meant to prove. The unit tests should keep only the narrow frame shapes that are hard to reach end to end, such as empty fields and unknown heads. This keeps the suite lean and gives each behaviour one clear owner.

Today `GvDecoderTest` runs frames through an embedded channel with `DelimiterBasedFrameDecoder` and `GvDecoder`. Its first test, `fixedReportWithTwoPositions`, builds a GTFRI report from two copies of a position block and asserts almost every field. It checks head "+RESP:GTFRI", msgID 0x1043, countNumber "11F0" and the send time shifted to "20230101093300". After converting to `GvGpsInfo`, it checks mileage, device status, and the second position's latitude, time, cell id, location type and battery. That is a whole-report check. It belongs with the job-level tests that drive a device end to end, which probably already cover the GTFRI position path. I should confirm that before dropping this test, so the two-position case and the time shift are not left unchecked.

I am trimming the same kind of overlap in several unit tests. The BSJ 0x80 position decode goes, and so does the T808 location mapping. The trimmed set also includes a Redis read/delete round trip, the 2019 header encode, and the unsigned big-endian reads. I could rewrite the GV test to assert fewer fields, but that keeps two owners for the same behaviour. Deleting it and leaving the empty-field and unknown-head tests is cleaner. The class comment needs to match, so "several positions" comes out of it.

Once the test is gone, `GvGpsInfo`, `GpsGvPosition` and `assertNotNull` may have no remaining users in this file. Those imports need a check. The helper `in(String)` and the `IMEI` constant stay, because the remaining tests still use them. The remaining tests should still show that empty fields and unknown heads pass through the frame decoder without error.